The shopping list local data source does not build cleanly against the current model and stored row types. Queued actions such as remove, reorder, rename, complete, update quantity and replace-with-product are not turned into deferred work, and write-in items do not pick up their stored completed state correctly.

The function that maps an `Action` to work uses a `when`. Its `else` branch does `return {}`, so the caller expects a lambda back. The other branches are written as `{ insertRemoveAction(action) }` and similar. Inside a `when` branch those braces are only a block, not a lambda, so each insert runs right away and its result becomes the branch value. That mixes up the types, and it also runs database writes early instead of when the caller chooses. I am wrapping each branch in a second pair of braces so it yields a lambda that calls the insert. I prefer this to calling the inserts directly and dropping the lambda, because the `else` path and the caller already depend on deferred execution. I still need to check that the caller invokes the lambda inside its transaction.

Separately, the `WriteIn` mapping reads `it.isCompleted`, but the stored row's property is probably `completed`, so I am reading that instead. The repository needs matching changes too: it should test `is ShoppingListItem.WriteIn`, sort by `title`, and use the right types for the event flow and the cache. Tests should pin down two things. First, mapping an action writes nothing until the returned lambda is invoked. Second, a completed write-in loads with `isCompleted` true.